The view model classes carry getter methods that nothing calls, among them the ones in UserReviewTabListViewModel for the show-in-card flag, the selected chip and the two chip lists. They add noise and maintenance cost. The unused accessors should go, and behaviour should stay the same.

UserReviewTabListViewModel exposes isShowInCard, getSelectedChipViewModel, getChips and getMoreChips next to their setters and addChip. Other view models have the same pattern: ReviewFilterSubTagsViewModel, ProsAndConsListViewModel, PriceItemViewModel, CompareViewModel and a few more carry list or field getters that no code reads. Some of these classes also declare the backing field public, as filterSubTagList and prosAndConsViewModelList are. So the getter is not the only way to reach the data. I am removing the dead getters and keeping the setters and add methods, because they are still how these models get filled.

Before deleting each getter, I need to confirm it has no callers anywhere in the project. That includes reflection-based uses such as JSON serializers or data binding in layouts that might resolve getters by name. A build would catch Java call sites but not those. If any such binding depends on a getter, that getter has to stay. No new tests are needed. The existing build and tests should still pass, and any output serialized from these models should be checked to see that it does not change.